The custom parameter classes under com.zebra.LTK.org.llrp.ltk.generated.custom.parameters use the bundled Logger and LTK base types. They should use the standard LTK library and log4j. That lets these parameters interoperate with code built on the upstream LLRP toolkit and removes the dependence on vendored copies.

This class, the subtype 467 custom parameter, extends Custom. It works with BitList, LLRPBitList, TwoBitField, UnsignedInteger and UnsignedShort, and takes its Logger from com.zebra.LTK.org.llrp. All of those currently resolve to copies under the com.zebra.LTK.org.llrp prefix. Because of that, its Custom base type is not the one the upstream org.llrp.ltk library uses. Any code expecting the upstream types would probably fail to accept it without conversion. I point each import except the Logger at org.llrp.ltk. The Logger comes from org.apache.log4j.Logger instead. The class keeps its own package, com.zebra.LTK.org.llrp.ltk.generated.custom.parameters.

The sibling custom parameter classes need the same import switch, or the shared Custom hierarchy splits in two. The vendor-specific enumerations, such as MotoFilterRSSIRangeMatch, stay under the com.zebra prefix. I still need to check that log4j is a declared dependency. I also need to check whether the vendored Logger offers calls that log4j lacks. A test should confirm the module compiles and that encoding then decoding this parameter gives back the same three 2-bit field values.